On My Cards, choosing "scan barcode" from the add menu opens the scanner, but the scanned code leads nowhere: the user is never shown the product it names. A scan should open that product's page. A card added by photo should also bring the user back to the card list.

Today MyCardActivity's onActivityResult treats requestCode 2 with resultCode 1 only as "a card was added" and reloads the list. The add menu starts the scanner and the photo screen with plain startActivity, so nothing flows back. After saving, CapturePictureActivity starts a new MyCardActivity with FLAG_ACTIVITY_CLEAR_TOP instead of returning. I'm switching the menu to startActivityForResult: request 1 for the scanner and 2 for the photo. CapturePictureActivity will return RESULT_OK when it has a caller. The menu then probably relays either outcome to My Cards under the same request and result codes.

The two outcomes differ by a "Result" extra, which carries the scanned text. That test must come before the generic card-added branch. I'll run the text through util.BarcodeURL's ParseBarcodeFromURL, since the scan is a URL and not a bare code, and pass the result as "barcode" to ProductActivity. The menu's relaying code still needs a look. A test should scan a URL whose code is 880000001002 with a trailing "&mid=7" and expect exactly "880000001002". It should also check that two photo-added cards show up in the same card list.